The staff/server chat dialog holds on to its views after it is first shown. If the dialog is dismissed and shown again, or its Dialog is recreated, the store logo, store name, fulfilled-order count, area, empty hint, close button, cancel card, staff list and group container keep pointing at the old, detached views. Updates then go nowhere, and a property read before the dialog exists stays null for good. Each of these properties should always refer to the views of the dialog that is on screen right now.

Right now every view property in StaffServerChatDialog (empty, ivCancel, cardCancel, rvTalk, group, ivLogo, tvStoreName, tvShopProductNum, tvShopArea) is a nullable val backed by lazy that calls dialog?.findViewById. A lazy block runs once and caches its result, null included. If any of these is touched before the DialogFragment has built its Dialog, the null is kept forever. A DialogFragment also builds a fresh Dialog each time it is shown again or recreated, but the lazies keep returning views from the first Dialog. Binding the store info or the staff list then writes into views nobody can see.

The simplest fix is to make each one a custom getter that looks the view up on every access. That way it always resolves against the current dialog, and before the dialog exists it just returns null for that call. I could reset the lazies or move everything into fields assigned in onCreateDialog/onViewCreated. But lazy has no reset, and assigned fields mean lifecycle bookkeeping plus changing every type. A getter keeps the same names and nullable types, so callers don't change. findViewById costs little for a handful of views. Callers that read a property several times in a row will now do a lookup each time, which is fine. Both forms are vals, so nothing that uses them should need to change, though I'll still skim the usages.

A test should show the dialog, dismiss it, show it again, set the store data, and check that tvStoreName and the other fields in the live dialog show the new values. It should also check that a property read before showing doesn't stay stuck at null afterwards.